The calendar control's test class has become long and repetitive. Each test builds JSON by hand, wraps every string in `Expression.Value.newString`, and relies on one-off helpers. Clicking a day cell takes a long breadth-first walk of the view tree. The theme test checks nine colours one line at a time. All this makes the tests harder to read and extend than the behaviour they cover. I want the same behaviour covered in a much tighter form: events, disabled days, selection, min/max limits, theme colours and raised events.

Today `create` builds a `Coordinator` in a local variable and then passes it to the `SDPlusCalendar` constructor. It also idles the main looper right after `setContentView`. The `click` helper currently does several things:
- takes a year, month and day;
- walks the view tree with a growing list;
- for every `GridView`, scans all cells;
- checks that position 15 belongs to the target month, so it hits the right page;
- performs the item click, or calls `fail` if nothing matches.

Strings reach the control through `Expression.Value.newString`, which is spelled out at every call site, plus an `args` helper used only for `callMethod`. Marker inspection is split between `marker` (returns a `Drawable`) and `markerWidth`, so callers keep casting to `BitmapDrawable`.

Nothing is broken. The cost is noise: the setup and plumbing hide what each test asserts. I want small, reusable pieces:
- a static `value(String)` helper for `setPropertyValue`, and used with `Arrays.asList` for method arguments, which lets `args` go;
- `marker` returning `BitmapDrawable` directly, so `markerWidth` and the `Drawable` import go too.

For JSON, I can reuse the existing `date` helper. Disabled and event entries become plain dates. For the status test, I splice `Status`, `Text` and `Color` into each date by replacing its closing brace. `date` emits exactly one `}`, so that replacement is unambiguous.

For `click`, a recursive form is shorter than the explicit worklist. If the view is a `GridView` whose cell at position 15 falls in the wanted month, I click the cell matching month and day, then recurse into children. I drop the year parameter. Every test stays within one year, and position 15 already pins the page. I keep the `idle` call inside `click`, so the one in `create` becomes redundant.

The trade-off is that `click` no longer fails when it finds no cell. A miss on an enabled day still shows up, because the next `SelectedDate` assertion fails. A miss on a disabled or out-of-range day would look the same as a correctly refused click. Those tests therefore lean on the enabled-day clicks beside them to show the helper reaches cells at all. Within one page, a day number matches at most one in-month cell, so one call should not click twice.

In the theme test, I generate the nine colours in a loop as `#1010` followed by the index plus one and `0`. I keep the expected ints in an array and compare them with a single `assertArrayEquals` against the `CalendarProperties` getters, in the same order as the names. For the second class, I check the header view's `ColorDrawable` turning red rather than `getHeaderColor`. That verifies the visible result of reapplying the class. The pages colour must still equal the first expected value.

What the tests must still pin down:
- one event on March 10;
- a disabled March 12 that refuses selection, while March 13 accepts it;
- empty `Dates` keeping the lists, and a new value clearing both;
- each status mapping to its size, icon resource and `SRC_IN` tint, with an invalid colour leaving no filter;
- min/max limits set and cleared;
- the event sequence `OnDateSelected`, `OnMonthChanged`, `OnMonthChanged`.